The RFLKT display test in DeviceHelpersTest never checks what the helper reports for configuration versions before the device has answered a request for them. Add a check that pins this "not answered yet" state, so a made-up or stale value cannot slip through unnoticed.

The RFLKT test builds a sensor with the display, data-transfer and Wahoo connection control points and connects it. It fetches the Rflkt capability and goes straight to sending a backlight percentage, then checks the bytes written. Nothing asserts what getConfigVersions returns before any config-version reply has arrived. That initial state matters to callers. They probably use it to tell "not yet known" apart from a real answer, and if it quietly became an empty or default object the current tests would still pass.

The cheapest way to pin this is one assertion right after obtaining the capability, before any traffic goes out. At that point the answer can only be the untouched initial state, and the result should be null. I add the assertNull static import alongside the other assertions. I keep the check in this existing test instead of writing a new one, because the setup is identical. I leave the later steps as they are.